The data-binding code depends on an unclearly named base library. It reaches view mapping through names like X.ViewDataBinding.l, BindingBase.mapBindings, or mapBindings called directly off each binding class. We want it all on the androidx.databinding API, with one shared entry point for mapping views, so the generated bindings and the runtime test read and compile consistently.

Right now the binding classes map their views in different ways. Some call mapBindings on themselves as an inherited static. Some go through BindingBase. The mapper calls ViewDataBinding.l. The runtime test follows the first style and calls ItemVulnarabilityImagesBindingImpl.mapBindings(hostRoot, 2, sViewsWithIds). I'm moving view mapping onto a single androidx.databinding.BindingViews.mapBindings, and every call site needs to use it. If the test kept calling through the Impl class, it would depend on a static that is probably no longer inherited, and it would stop checking the same path the mapper uses.

The test only needs an import and a swapped call. The slot count of 2 stays, and it still asserts that slot 1, the images_list RecyclerView, is non-null and that getRoot() returns hostRoot. Elsewhere, the mapper's b becomes getDataBinder. The onFieldChange parameter order changes. invalidateAll gains an override, and updateRegistration becomes updateLiveDataRegistration. Those changes belong to the other files, not the test.